SpeedC computes vertical movement by subtracting the Y it stored last from the current Y. When exempt or skipped ticks fall in between, that delta spans several ticks and misjudges the movement. Each tick should be judged on its own vertical movement only.

Right now handle in SpeedC returns early on exempt ticks (teleport, velocity, flight, liquid, climbable, vehicle) and on other skipped ticks. It does so before lastY and wasOnGround are stored, and then computes deltaY as currentY minus lastY. So the first counted tick after a gap measures Y from the last tick that got through, which can be several ticks earlier. After a teleport or a stretch in liquid, that delta can be large and unrelated to the current movement, and that probably leads to false flags. The existing comment even presents this spanning as the intended behaviour.

Rather than also updating lastY on exempt ticks, which would mean touching every early return, I'll take deltaY straight from the update through getDeltaY. That value belongs to the update itself and does not depend on which ticks came before. I still need to confirm that PositionUpdate computes it from the previous packet position. lastY and wasOnGround keep their other uses, and the comment gets rewritten to match. A test should pin down that a counted tick right after a run of exempt ticks gets that tick's own deltaY, not the accumulated difference.